The parking settings screen talks to the camera with bare numeric command ids: 1076 to ask for the scene state, 1074 to set sensitivity, and 1 as the response type for the generic set-result reply. Anyone reading the screen has to look up what each number means, and if two screens disagree nothing catches it. I want the screen to refer to these commands by the same named definitions used elsewhere in the camera layer, with exactly the same behaviour on the wire, so it stays readable and consistent with the other settings screens.

Right now requestSceneState sends command 1076 with a scene-state request for scene 1. The comment says the reply comes back as 1077. Setting the level sends 1074 with the sensitivity payload. In the receive path, type 1 is the generic set-command response. Inside it, command 1074 gets special handling: a result of 0 confirms the change, and any other result rolls back to the previous level. None of these numbers carry meaning on their own, and the same values show up as raw literals in other settings activities.

The fix is to replace each literal with its named constant. The generic set-result type becomes AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT, so I need that import. The two TCI commands become CameraCommands.TCI_CMD_GET_SCENE_STATE_REQ and TCI_CMD_SET_SENSITIVITY_REQ. CameraCommands is already imported here. I could define private constants in this activity, but the point is to share one definition across screens. The emergency sensitivity, detection area, speaker volume and other screens are getting the same treatment, and they use these same names. A local copy would defeat that.

The values must not change: 1076, 1074 and 1 have to resolve to exactly the same ints. I still need to check that TCI_CMD_GET_SCENE_STATE_REQ is 1076 and TCI_CMD_SET_SENSITIVITY_REQ is 1074 in CameraCommands. The 1077 reply branch isn't touched here, so the literal in the comment stays. A test should check that the sent command ids are unchanged for both requests. It should also confirm that a set-result reply for the sensitivity command with result 0 keeps the new level, while a non-zero result restores previousLevel.